Feed code that works with a photo has no way to find out which search its caption links to, or whether the photo is an article feed. Callers need both from the photo wrapper so that caption-search and article-specific behaviour can be handled without digging into the raw feed.

QPhoto already exposes common metadata through small accessors such as getTransferParam, which reads common().mTransferParam. The server's captionSearchInfo, with its search type and session id, is not parsed into CommonMeta yet. So I am adding a mCaptionSearchInfo field there, along with a few sibling fields, and a getCaptionSearchInfo accessor on QPhoto that follows the same pattern. The value is nullable when the server omits it, so callers must check for null. Adding another branch on mEntity's class seems wrong for the article check. Instead, isArticle asks PhotoType.fromFeed(mEntity) and compares the result with ARTICLE_FEED, so the type mapping stays in one place.

I still need to confirm that fromFeed handles every feed class QPhoto can wrap. A test should deserialize JSON with and without captionSearchInfo and check the accessor returns either the parsed object or null. It should also check that isArticle is true only for an article feed.